In multi-select mode on the person manager screen, the checkboxes do not show which people are already selected. Rows reused while scrolling, or a reloaded list, can show the wrong checked state. Unchecking a person after a reload can also fail to drop them from the selection. The toggles should always match the selection, matched by service number.

Right now the toggle in each row gets a fresh OnCheckedChangeListener, but nothing ever sets its checked state. A recycled view keeps whatever state it had for the person it showed before. Unchecking calls checkedPersons.remove(person), which depends on object equality. After the list reloads, the new UserPersonData objects probably aren't equal to the ones stored in the host activity's checkedPersons, so the remove quietly does nothing. I'd rather not add equals/hashCode to UserPersonData, because that could change behaviour elsewhere. Instead I'll add a small helper that looks up a person's index in checkedPersons by comparing getService_no() with TextUtils.equals, which also handles null. The removal then goes through that index.

When binding, I first clear the listener, then set checked from the helper, then attach the listener. The order matters: otherwise setChecked would fire the old listener and change the list. The add branch and its existing guard stay untouched. A test should check three things after a reload with new objects: a selected person's row comes up checked, unchecking removes that entry, and a scrolled-away unchecked row stays unchecked.